On the experience feedback screen, tapping a feedback option sometimes shows the wrong sub-items or crashes. The screen seems to assume option ids arrive from the server as 1, 2, 3… in list order, and real data does not always follow that. Separately, if loading the options or sending feedback fails with an error such as a network failure, the progress loader stays on screen indefinitely and the user gets no explanation. Each option should open its own sub-items regardless of its id or position, and a failed request should dismiss the loader and, on submit, tell the user, in Arabic or English, that the feedback could not be sent.

Two separate faults live in this activity. The first is in how a chip finds its option. When the options load, each one becomes a chip, and its click listener indexes arrayListChipList with key - 1. The comment there admits the assumption: options must arrive ordered with ids 1, 2, 3… so that a chip with id 5 reads element 4. When the server returns ids with gaps, a different order, or a first id other than 1, the listener reads the wrong option's sub_items. The parent_feedback_id check compares them against that same option's id, so they pass and the sheet shows the wrong option's sub-items. Or the index runs past the end of the list and the app crashes. The same key - 1 indexing also appears in the uncheck branch that removes selected children from childfeedbackArray.

I want to find the option by its id instead of its position. I look up the index once, with indexOfFirst on arrayListChipList where id equals key, right after the chip is added to the group. I don't redo it inside the listener. The list does not change after loading, so computing it once is enough and keeps the listener bodies simple. Both branches then use that pos everywhere key - 1 was, and the ordering comment goes. I choose a lookup over sorting the list or rebuilding it keyed by id. Sorting would still break on gaps, and a map would mean touching more of the surrounding code. I assume key always comes from an option in this same list. If it ever didn't, indexOfFirst would return -1 and indexing would throw. That source still needs a look to confirm it.

The second fault is the loader. Both network calls run execute() inside doAsync with no exception handler. If execute() throws, for example on a timeout or no connectivity, the block aborts before any code that would hide the loader. The exception is probably just logged, and the spinner started by Loadershow.showprogress never goes away. doAsync accepts an exception handler as its first argument, so I pass one there. That is less intrusive than wrapping each body in try/catch, and it covers anything the block throws, including parsing further down.

For the options load, the handler hides the loader on the UI thread. I also hide it as soon as the response arrives, before the isSuccessful check. That way it does not depend on every success and error branch below doing so. That call runs on the background thread, so I still need to check that Loadershow.hidedailog tolerates being called off the main thread. It may need wrapping in runOnUiThread like the handler.

For the submit path, the handler hides the loader and shows a short Toast. The message is "تعذر إرسال الملاحظات" when Constants.getLanguageCode() is "ar" and "Feedback could not be sent" otherwise. This matches how the screen already picks title_ar over title. I want that message only on the submit path. A failed options load leaves the screen empty, but the user did not just take an action there, so hiding the loader is enough for now. Inside the handler lambda, `this` should still refer to the activity for the Toast context, which I want to confirm when compiling.

A test should feed options whose ids are not 1..n, such as 3, 7, 12 in arbitrary order. Tapping each chip should offer exactly the sub_items whose parent_feedback_id matches that option. Unchecking should remove exactly those from childfeedbackArray. A second test makes showFeedback throw and checks the loader is dismissed. A third makes uploadFeedback throw and checks the loader is dismissed and the localized toast appears.